The arc and counter fields in the base circle view (sCount, sweepA/B/C/D/E, startAngleA/B/C/E, rotationAngle, alpha) use letter names that say nothing about what they do. They should get descriptive names. Every view and animation listener that touches them should then read clearly, and behaviour should stay the same.

When its animation ends, CountSequenceListener does three things. It plays the count-sequence sound if the shared gain counter BaseCircleView.sCount is at least 10. It resets home.pendingValue to 0. It then animates the offset from 0 to the int-truncated value of home.sweepD, wiring in CountUpdateListener and GainFadeListener. The behaviour is fine, but sCount and sweepD are opaque. The fields are being renamed in the base view: sCount becomes count, and sweepD becomes alignSweep. So this listener has to follow, or it stops compiling. I keep the threshold of 10, the (int) truncation and the listener wiring exactly as they are, and I update the comment that names the field.

The same renames reach CircleViewHome, CircleViewBoost, BoostGainEndListener and GainFadeListener. I'm doing a straight rename rather than adding accessors, which keeps the change mechanical. Other subclasses or listeners may still refer to the old names and need a look. A test should pin down three things: the sound plays only when count is 10 or more, pendingValue is 0 before the animation starts, and animateOffset's end value equals the truncated alignSweep.